Some feed ads come back without an icon, and when `getIcon()` returns null the red packet dialog crashes with a NullPointerException while it binds the ad. The same unguarded pattern appears in the other dialogs and ad views that show TT feed ads. An ad with no icon should still render, with its title, description and click button, and simply show no icon image. A missing image should never take down the dialog or the screen hosting it.

In RedPacketDialog the feed-ad binding makes `adIcon` visible and reads `ttFeedAd.getIcon()` into a `TTImage`. It then builds an `ImageScaleConfig` from `icon.getWidth()` and `icon.getHeight()` and calls `loadImage` with `icon.getImageUrl()`. Nothing checks whether `icon` is null, so an ad without an icon throws before the rest of the view is bound. The load callback already guards with `isAdded()` so a late result is dropped after detach. That guard is fine and I keep it as it is.

My fix is to wrap the config creation and the `loadImage` call in an `if (icon != null)` block. I move the config inside the block because it dereferences `icon` too. The `AsyncImageManager` lookup can stay outside. I prefer this to returning early, because the click button, title and description still need binding after the icon. I also avoid substituting a placeholder `TTImage`, which would only feed a null URL to the loader.

The edge case is that `adIcon` stays visible with no image. Hiding it would change the layout, so I leave it visible. The same `getIcon()` pattern exists in the other RedPacketDialog, BonusDialog, SignDialog, TaskCenterAdBridge and TTFeedStrategy, and each needs the same guard. A test should bind a mocked `TTFeedAd` whose `getIcon()` returns null and assert that no exception is thrown and that the title and click button are still populated.